The download code in ModelDownloader is hard to review because its local variables have meaningless names. In startDownload and fetch they are called h, d, i and j. The three Throwables that carry errors into the close-on-exit blocks are called thr, throwable and throwable2. Comments even have to explain what d means. Rename these locals so each name says what it holds: the failure reason, whether this attempt resumed, the restart count, the partial size, and which resource's error is tracked. Behaviour must stay exactly the same, so the retry and resume logic can be read without decoding it.

startDownload checks the offer against expectedSha256 and expectedBytes, deletes any existing model file, and then reads partialSize(). It keeps that value only when it lies between 1 and expectedBytes inclusive, otherwise it treats it as 0. That value lives in d, and later it decides whether a hash mismatch earns one fresh retry: the part is always deleted, and startDownload(offer, false) is called only when d > 0 and retryOnce. The loop counts RESTART results in i and fails with network once i exceeds 1. The failure reason passed to Failed is held in h in four places: NO_SPACE or network from the exception path, the short-stream case, and the failed rename. None of these names say what they are, which is why the comment above d has to explain it.

fetch has the same problem. j holds the raw partial size before it is clamped into the final resumeFrom. Then come three nested try/catch/finally blocks, over the Response, the RandomAccessFile and the input stream. Each stores the caught Throwable so CloseableKt.closeFinally can attach suppressed exceptions, and they are named thr, throwable and throwable2. With three levels of nesting, it is easy to pass the wrong variable to the wrong closeFinally.

I am renaming and not restructuring. The nested close pattern could be folded into try-with-resources, and the empty if-branch used for clamping could be inverted. Both would change the shape of the control flow in code whose correctness depends on subtle ordering: truncating to startAt, the cancel checks, and the recursive retry. I want a change a reviewer can confirm is purely cosmetic.

The names: h becomes reason, d becomes resumedFrom, i becomes restarts, and j becomes partial. The three Throwables take their names from the resource they guard: responseError, outError and inputError. I must not reuse resumeFrom for j, because fetch already declares a final resumeFrom that is assigned from it. resumedFrom in startDownload is a separate local in another method, so the near-identical spelling does not shadow anything, though it is worth a glance. The catch parameter th stays as it is in all three catch blocks, since each is scoped to its own block.

Because d appears in a comment, that comment has to be updated to say resumedFrom, or it will point at a name that no longer exists. Every use has to be changed consistently. In particular, `reason = network` followed by `setState(new Failed(reason))` must still set reason before using it, and each closeFinally must receive the Throwable from its own level. I should check that the file compiles and that no other code uses these names. Since they are locals, probably nothing does.

No new test is needed for a rename, but the existing behaviour is what must hold. A test should still show that a first RESTART retries while a second fails with NETWORK. It should show that a hash mismatch after a resumed download retries exactly once from scratch, and that a fresh download with a bad hash does not retry. A short stream should keep the part file and fail with NETWORK. An out-of-space exception should map to NO_SPACE. If those pass unchanged, the renaming has not changed any logic.